The ANR report uploader chooses which reports to send in one place and which reports to delete after a successful upload in another. Both places must always refer to the same first five reports. That way nothing that was never sent gets deleted, and nothing that was sent stays behind, as the selection logic changes over time.

Right now the JSONArray is built with an index loop from 0 until the smaller of 5 and reports.size. Separately, the success callback deletes files for reports.take(5). Today these two give the same reports, because reports is a sorted list and both cap at five. But the limit is written twice, in two different styles. If someone changes one, for example raises the cap or adds a filter, the deletion can quietly stop matching what was uploaded. That would mean losing reports that were never sent, or re-sending ones that were.

I'll take the slice once as a local value, sent, before building the array. The array loop and the delete loop will both iterate over it. take(5) already covers the case of fewer than five reports, and an empty list, with no index arithmetic. A test should check that with more than five valid reports, exactly the five uploaded are the ones whose files are deleted on success. With fewer than five, all of them should be uploaded and deleted. A failed response or a JSONException should delete nothing.